Paging in the messages screen gets stuck or mixes up lists. If loading the next page of messages fails once, scrolling to the end never asks for more again. If I pull to refresh, or switch between the message, follow and like-me tabs while a next page is still loading, that late page can land in the wrong list or block further paging. After a failure, the next scroll should load the page. A refresh or tab switch should drop any pending next page. A late answer from a tab I already left must not stop paging on the tab I'm on.

In MsgFrament, paging runs on `page` and `isloading`. The flag is set before a next-page request and, as its own comment says, cleared only when a successful response arrives. While it is true, scrolling asks for no further pages and the next result is appended rather than replacing the list. Every branch that starts over sets `page = 1` and fires a first-page request but leaves `isloading` alone. That covers the message tab, both follow branches, the like-me branch for VIP users, the touch handler on the message tab, and `onRefresh`. `onRefresh` even says resetting page alone is enough, which only holds when nothing is pending.

That gives two faults. First, a failed next page leaves `isloading` stuck at true, so the list can never page again until some other path resets it. Second, a refresh or tab switch while a next page is in flight keeps `isloading` true. The fresh first page is then treated as an append, and the list ends up mixed. So the flag has to mean "a next page is pending and still relevant". Every reset point should clear it, and a failed answer should clear it too. I'll clear it next to each `page = 1` in the tab branches, the touch handler and `onRefresh`, and rewrite both comments to match. The failure path in the callbacks still needs a look to make sure an error clears the flag.

I could cancel the in-flight call on refresh or tab switch, or stamp each request with a generation number and drop mismatched answers. Cancelling needs request tags threaded through RequestHelperNew and OkHttpClientManager. A generation counter adds a second piece of state beside a flag that already means almost the same thing. Clearing the existing flag at the points where the code already resets `page` is the smallest change that fits how the fragment works now.

The edge cases are in the late answers. After a refresh, the stale page 2 eventually arrives with `isloading` false. I still need to check how MsgListCallBack handles that answer, because the list must stay at its fresh ten items rather than being replaced by or extended with the stale page. Likewise, the follow list's first page can answer after the user has already moved to like-me. The like-me tab must keep paging normally afterwards. That depends on how FollowCallBack and LikemeCallBack touch shared state, so it needs a look as well.

For tests I need to hold one specific request open, so I'll add a `holding` helper to the test. It reaches the static `client` of OkHttpClientManager by reflection and adds an interceptor. For requests whose URL ends with the given path and whose form body contains the given `page=` value, the interceptor blocks on a Semaphore. The steps receive that semaphore, so they can wait on `hasQueuedThreads` to know the request is in flight and call `release` to let it answer. A finally block releases plenty of permits and removes the interceptor, so nothing stays blocked or leaks into later tests.

Three tests pin the behaviour. One fails a next page of `/user/msg_list` through the existing `failing` helper, scrolls again, and expects twelve items. One holds page 2 and calls `onRefresh`. It waits for refreshing to end, releases page 2, and asserts the count stays ten. Then it holds page 2 again, switches to the follow tab, and expects a new adapter with ten items. The last one holds follow page 1 for a VIP user, opens like-me, releases the follow answer, and checks that like-me still pages.